The sign-in screen hard-codes its server addresses in each network call: two calls point at the root of the API and two at its user path. Other screens repeat the same addresses, and some of them point at different hosts. Changing servers means editing many literals, and the screens can disagree about which server to use. The sign-in screen also reads the stored Firebase token straight from a raw preferences file. I want every screen to take the API location from one shared place, and the token to come from the app's shared preferences helper.

Today `SignInActivity` builds a new Retrofit instance in `whatsAppCall`, `login`, `saveToken` and `newupdate`, and each one has its own literal base URL. `whatsAppCall` and `newupdate` use the user sub-path, while `login` and `saveToken` use the root. `SignUpActivity`, `NavigationDrawerActivity` and `TestingHomeFragment` do the same, and their literals name different hosts, so the app can end up talking to more than one server. In `onCreate`, `Token` comes from `getSharedPreferences("myKeyToken")` under the key "token", with an empty-string default. It is later handed to `saveToken` along with the user id.

I am replacing each literal with one of two constants on `ApiServices`, `BASE_URL` for root calls and `BASE_USERURL` for user-path calls. Each call keeps the path it has now. I could build one shared Retrofit client, but that is a larger change than the problem needs. Keeping the per-method builders and only centralising the addresses leaves the call code as it is. I still need to confirm that both constants exist on `ApiServices`, and that each ends with a trailing slash, because Retrofit rejects a base URL without one. For the token, I read it through `PreferenceUtils.getFirebaseToken()` and stop touching the raw preferences file here.

The main edge case is the token. The accessor must read the same file and key that the token writer uses, which is probably the messaging service, and that needs a look. When no token has been stored, it should still return an empty string rather than null, so that `saveToken` behaves as it does now. The unused `SharedPreferences` and `Context` imports may become dead. A test should check that both constants end in "/", and that the accessor returns a stored token and returns "" when none is stored.